Element readers fail when an XML document uses namespace prefixes on element names, for example "x:sheetView" instead of "sheetView". Children are not recognized, and the loop that looks for the element's own end tag can miss it. Matching should work whether or not a prefix is present.

Right now readContent in PositionOffsetElement2 and its sibling readers calls xmlReader.getName() three times. It uses it to capture the start element's name, to compare against end tags (event 15), and to look up children in ATTRIBUTES. getName() probably returns the qualified name including any prefix. A prefixed child like "wp:align" then never matches the unprefixed entries in ATTRIBUTES, so indexOf returns something other than 0 or 1 and the child is not handled. The end-tag check only works if the prefix on the end tag matches the one captured at the start.

I'll switch all three uses to getLocalName(), so name comparisons ignore the prefix. The attribute loops already check for xmlns declarations by getAttributeLocalName(), so this is consistent with that. The change has to go into every reader that follows this pattern: NumericValueElement, SheetSelectionElement, DisplayTextElement, SheetViewsElement, DataReferenceElement, ToggleValueElement, PatternElement and others.

One edge case is a nested child that has the same local name under a different prefix. It could now end the loop early, which is probably acceptable for these schemas. Tests should parse prefixed and unprefixed input and check that align and posOffset are read the same in both.